The coroutine effect classes in the reminder editor and tasks screens declare their scope and continuation with opaque types, `s4.v_2` and `X3.c_2`. That makes them hard to read and keeps them apart from the rest of the code. `ErrorMessageEffect`, which shows the edit view model's error in a snackbar, should use the standard kotlinx `CoroutineScope` and kotlin `Continuation` types in its field, constructor and overrides, the same way its sibling effect classes are being converted. Its behaviour must not change.

Today `ErrorMessageEffect` stores the LaunchedEffect scope as an `s4.v_2` field. Its constructor takes an `X3.c_2` continuation and hands it to the `Z3.i` superclass with arity 2. `n` rebuilds a copy from the stored state, scope, snackbar host state and view model plus the new continuation. `j` casts its first argument to the scope type and its second to the continuation, calls `n`, then runs `q(Unit.INSTANCE)` on the copy and returns `Unit`. The opaque names tell a reader nothing. Sibling classes such as `FilterEffect`, `ReminderSyncAction` and `SearchQueryLambda` are moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, so this file should match them.

I will import those two types and use them for the `$this_LaunchedEffect` field, the constructor parameters, `n`'s signature and the two casts in `j`. I will not restructure the class or touch `q`. Whatever consumes `$this_LaunchedEffect` or calls this constructor, probably the composable that launches the effect, needs a look to confirm it passes values of the new types. This only works if `Z3.i` and `h4.e_2` accept `Continuation` at these override points. The sibling conversions suggest they do, but I still need to check the superclass signatures so the overrides still override and do not just overload.

The one runtime risk is the casts in `j`. If the caller passes an object that is not a `CoroutineScope` or `Continuation`, it now throws a `ClassCastException`. A test should launch the effect with an error in the state and check that the snackbar still appears and the view model is still reached.